The toll tag activation screen's binding is typed as the terms binding rather than a binding for its own layout, activity_toll_tag_activate. The screen needs typed access to its app bar, the vehicle card and text, the terms block, the confirm button and the loading view. Tapping the terms row must still toggle agreement, and the terms link must still open.

Today TollTagActivateActivity declares its binding as the databinding.TermsBinding type. It reaches confirmButton, loadingView and terms through that binding, and hangs the agree handler on terms.checkbox.root. The activation screen's layout also holds an app bar, a vehicle card and a vehicle text. A binding typed to the terms layout does not describe those views, so the screen's own views are not modelled by the type it uses. I am switching the field and import to a binding generated for activity_toll_tag_activate. That binding exposes toolbarView, vehicleCard, vehicleText, confirmButton and loadingView, plus vehicle and agreed variables. Its terms field is an embedded app.databinding.TermsBinding. I also need AppDataBinderMapper to map R.layout.activity_toll_tag_activate to the new class, or inflation will not return it.

The embedded terms binding names its clickable row termsRow, so the agree listener (TollTagTermsClickListener with id 2) moves to terms.termsRow.root. The terms link (id 3) stays on terms.termsLink. I still need to check where the binding is created in onCreate, so that the cast or inflate call yields the new type. A test should confirm that inflating the activity gives the new binding class. It should also confirm that the confirm button starts disabled, and that tapping the terms row and the terms link each reach the matching listener.